Several bugs in the LinearChart view need fixing. Tapping the same vertical grid line a second time should clear its highlight, but today the highlight stays on. The grid-drawing loop draws one vertical line more than the count it was given. After new data is loaded with addData, the left-axis maximum can stay stuck at the old dataset's value, so the chart scales wrongly. The fill gradient under the line fades over the view's width rather than its vertical extent, so the fade looks wrong.

In drawInnerYLineIndex, the code sets drawInnerYLineIndex to -2 when the index matches, but then unconditionally overwrites it with index on the next line. The toggle-off never takes effect. The minimal fix is to make the assignment the else branch. Later, the drawing loop checks drawInnerYLineIndex >= 0, so -2 correctly means "no highlighted line". A test should call the method twice with the same index and expect the highlight to be gone. With two different indices, the second should win.

The grid loop uses 0..xSize, which is inclusive, so it runs xSize + 1 times. The spacing xItem is totalWidth / (xSize - 1), so index xSize lands one step past totalWidth. Switching to 0 until xSize gives exactly xSize lines, with the last one at totalWidth. addData never resets maxLeftValue. It is probably computed as a running maximum elsewhere, so a smaller dataset inherits the old peak. Resetting it to 0 before storing the new list lets it be recalculated. I still need to check that the code computing it only ever raises it from the current data.

Both LinearGradient shaders run from (lineMarginLeft, mPaddingTop) to (lineMarginLeft, mWidth - mPaddingRight). That mixes a width value into a vertical gradient. txtHeight is probably the bottom of the plot area, so the end y should be txtHeight. The color stops at 0, 0.3 and 1 and the CLAMP mode stay as they are. Both chart-type branches need the same edit.